The blocked-messages bottom sheet no longer builds, because the shared email helper in the analytics package can no longer be reached through an `instance` accessor on `AppUtils`. The confirm button must still open a support email with the support subject, address, empty body and chooser title.

Today the confirm listener on `btnConfirm` reaches the mail helper through `AppUtils.instance.sendEmail(...)`, imported from `app.analytics.AppUtils`. The helper now lives on a singleton in `app.analytics` under a different name, and `sendEmail` is called on it directly, with no instance to fetch. The other bottom sheets in this group import it as `app.analytics.MainTabs as AppUtils`. I use the same aliased import here. Callers across the group then keep one local name, and the only other edit in this file is to drop `.instance`. Renaming every reference to the new type name would touch more lines for no gain.

The arguments stay the same: `requireContext()`, the `email_subject_support` string, the `shopx_support_email` address, an empty body, and the `email_chooser_title`. The comment says the sheet closes after the email opens, and that behaviour should not change. The validators' `sanitize` calls and the view-binding ids in the related sheets need the matching updates. A test should check that a tap sends those exact values and then dismisses the sheet.